On the saved-strategies screen, network requests are not cancelled when the view is torn down. A response or error that arrives after the user leaves can reach views that have already been released and crash the app. A failed load also leaves the refresh or load-more spinner running. Late callbacks should be ignored once the view is gone, and errors should stop the loading indicators.

Unlike StrategiesFragment, this fragment does not cancel its requests in onDestroyView, and the comment there admits that a late response can reach views that unbind has nulled. The topics callback's onSuccess goes straight to the response and then updates the list and mSwipeToLoadLayout. onError only calls super, so after a failed refresh or page load the swipe layout keeps spinning. The cancel-collection callback shows its toast through getActivity(), which can be null once the fragment is detached.

I could cancel the requests the way StrategiesFragment probably does. The smaller fix is to guard each callback: return early when mSwipeToLoadLayout is null, since unbind nulls the bound views together, so that one field tells me whether they still exist. In onError, after the same guard, I clear both refreshing and loadingMore. For the toast I use mBaseActivity rather than getActivity(). I still need to confirm how BaseFragment sets mBaseActivity and that it stays usable at that point. I will update the onDestroyView comment to describe the check. Tests should confirm that a success or error delivered after onDestroyView does not crash, and that an error while attached stops both indicators.